In the trip table's right-click handling, the local variable that holds the code read from the selected row's first column is called aux1. The Viaje object also has an aux1 field, which stores the voucher delivery time, and the "Marcar Voucher Entregado" branch uses both in the same place. That makes the code easy to misread. I want the row-code variable to have a name that says what it holds, both in the popup menu listener and in the table mouse listener. Behaviour must stay exactly the same.

Right now actionPerformed in PopupActionListener reads column 0 of the selected row of Principal.tablaViajes into a String named aux1. It parses that into codS right away, before it checks which command fired. Several branches then parse aux1 again: the delete branch passes Integer.parseInt(aux1) to eliminarViajePorCod, and the print, voucher and modify branches pass it to Funciones.getViajePorCod. The trouble is the name. In the voucher branch the comment and the logic refer to the trip's own aux1, where the delivery time is stamped the first time, while a local of the same name holds the row code. A reader can easily take one for the other. TableMouseListener has the same local aux1, holding the code at the clicked row.

I am renaming the local to codFila in both listeners. It is a pure rename, and every use in each method changes with it. I could also drop the repeated Integer.parseInt(codFila) calls and use codS everywhere. That would be a small behavioural refactor, though, and I want this step to carry no risk, so I leave the repeated parsing as it is. The parse still happens before any command check, so every command still needs a selected row whose first column holds numeric text. TableMouseListener still reads from Principal.tablaViajes rather than from its own table field. I am not changing either of those here.

I should search both files for any aux1 left behind that still means the row code, and make sure no local codFila clashes with an existing name. Any remaining aux1 should refer only to Viaje's field and its accessors, and those stay as they are. Testing is a behaviour check. Each popup command (delete, print ticket, mark voucher delivered, modify) should still act on the trip whose code is in the clicked row. The right-click menu should still disable the voucher option when aux2 is "si".